When a level is restarted, either from the restart command or by reaching game state 10, the gold earned in the abandoned attempt is not actually taken away. The player keeps it. Restarting should return the player's gold to what it was when the level began, so retrying cannot be used to farm gold.

Both restart paths assign gold_old back to a field called gold, then call state.startLevel() and set state.gameState to 0. The player's running total probably lives in state.score rather than in gold, so this rollback writes to a value the game no longer reads. The earned amount survives the restart. I'll write gold_old into state.score in both places instead. I'll also reword the state-10 comment so it speaks of the score. I am not keeping both assignments. If gold is still read somewhere, it needs a separate look, and leaving a duplicate write would hide that question.

I still need to check where gold_old is captured. It should be taken from state.score when play begins. If it is still copied from gold, the restore brings back a stale value. I also need to confirm that startLevel() does not overwrite score afterwards.

A test should earn gold partway through a level and then restart by each route. After each restart, state.score should equal the value it had when the level began.